The view classes have redundant explicit casts on `findViewById` results and similar spots, which are now unnecessary and make linters and IDE inspections noisy. Clean these up across the UI code so it reads cleanly and builds without redundant-cast warnings, without changing behaviour.

In TMEImageView's long-press handler, the tip layout is inflated and `text_tip_name` and `text_tip_content` are fetched with `(TextView)` casts. `findViewById` is generic over `View` now, so the assigned type drives inference and the casts are redundant. Removing them leaves the lookups, the ids and the assigned `TextView` variables as they are. Nothing changes at runtime, because the compiler still inserts the checkcast at the call site. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I'm applying the same sweep to the sibling views: DanmuSeekBar, DanmuSizeBar, DanmuSettingView and ScheduleView. ScheduleView also drops a `ListView` cast on `getRefreshableView()` and a raw `List` cast in the `fetchMatches` callback. Those two rely on the declared generic types being precise, so the compiler has to confirm them. With that, the now-unused `ListView` import goes too. There is no behaviour to test beyond a clean build and the existing long-press tip still showing.